Prices and charges are shown with BigDecimal.setScale(2) and no rounding mode. When a value comes back from the server with more than two decimals, for example a service charge of 12.345, that call throws ArithmeticException and the order confirmation screen fails. The same pattern exists in the goods detail, shop detail, search results, goods list and order detail screens. Those screens should always show two decimals, rounded half up, so 12.345 shows as 12.35, and they should never crash.

In the order adapter, the service charge is formatted with getServiceCharge().setScale(2) in two branches, and each goods row formats getSpecPrice().setScale(2). A comment already notes the flaw: a bare setScale(2) uses unnecessary rounding, so any value with more than two decimals throws ArithmeticException. Values with two or fewer decimals are padded, so 3.5 becomes 3.50. I am passing BigDecimal.ROUND_HALF_UP as the rounding mode. That keeps the padding for short values and rounds longer ones the way a customer expects to see money shown. A shared formatting helper would be tidier. But every call site already concatenates a label such as "¥" with setScale, and the smallest consistent fix is the same two-argument call everywhere. The existing comments should be replaced so they describe the rounding instead of warning about the crash.

The same call appears in the goods detail and shop detail activities, the search and goods adapters, and the user order detail control. All of them need the same change. The goods adapter also needs a java.math.BigDecimal import. Null values are not handled here and still need a separate look. A test should check that 12.345 shows as 12.35, that 3.5 shows as 3.50, and that 12.344 shows as 12.34. It should also check that none of these throw.